The share-poster screen, like several adapters and activities, calls Picasso and a logging helper through short, unclear names (`Picasso.f()`, `.b()`, `.f()`, `.b(800, 800)`, `com.google.a.a.a.a.a.a_2.b(e)`). These are not the library calls a reader would recognise. They make the image-loading code hard to follow and probably do not build against the Picasso library the project declares. Please move these loads to Picasso's ordinary public API and report the file-write failure with plain stack-trace logging. The screen must behave exactly as before: same images, same scaling and cropping, same bitmap config, same error toast.

Each image in this activity goes through the same chain: `Picasso.f().load(url).b().f().config(Bitmap.Config.RGB_565).into(view)`. This covers the main goods image, the poster image, and the two extra images, which load only when `picUrls` has more than one or two entries. The composing step uses `.b(800, 800).f()` and loads into `picassoTarget`. None of these single-letter names match Picasso's documented API. Judging from the other call sites being cleaned up alongside this one, `f()` on the class is the singleton accessor `get()`, bare `b()` is `fit()`, the instance `f()` is `centerCrop()`, and `b(w, h)` is `resize(w, h)`. The `FileNotFoundException` handler calls an unclear helper, `a_2.b(e)`, which by its use only logs the exception.

I'm rewriting each chain with the readable names in the same order: `get`, `load`, then `fit` or `resize`, then `centerCrop`, `config(RGB_565)`, and `into`. The behaviour carries over exactly. I'm not writing a wrapper or shared helper for these chains, even though they repeat. The aim is a faithful rename, and the sibling files still call Picasso directly anyway. In the catch block `e.printStackTrace()` replaces the helper. The toast "保存失败" stays as it is, and so does the control flow after it.

The edge case to check is how `fit()` and `resize()` are split. `fit()` only works when loading into an ImageView, because it waits for the view to be measured. All four `fit()` loads here target ImageViews. The Target load keeps `resize(800, 800)`, since a Target has no size to fit to. The existing comment about keeping the poster INVISIBLE rather than GONE so it keeps its measured size fits with `fit()` needing a laid-out view. The `picUrls` length guards stay the same.

The other places using the unclear names need the same treatment. That includes `GoodsParticularsActivity`, `ShowAdapter`, `BrandGoodsAdapter`, `OrderAdapter`, `GoodsAdapter`, `ClassifyAdapter` and `BrandGoodsPager`, plus any `ThrowableExtension` import, and I should search the project for any that remain. A check should confirm the module builds, the goods, poster and extra images load center-cropped to their views, and the composing callback still receives an 800×800 bitmap.